The tracing helper sits in the network package as DebugLog, although UI listeners, handlers and views all over the app call it. Logging should live in its own logging package under the name Logger, so its place matches its use and callers reach it there.

Today ListTouchFocusListener imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() at the top of onTouch. After that it makes activity.searchEditText focusable again, both normally and in touch mode, and returns false so the list handles the touch as usual. Many other classes use the same call, among them click listeners, Handlers and item views. The only problem is naming and placement. A logger inside the network package is misleading, and it ties UI code to that package for no good reason.

I want a plain move and rename, with callers pointing at com.almero.app.appsplay.network.log.Logger and still calling traceCall(). I will not leave a forwarding DebugLog shim, because keeping two names would undo the cleanup. Every caller has to move in the same change. That covers the imports, and also fully qualified uses such as the one in DownloadAllClickListener, or the build breaks. The behaviour of onTouch stays the same. A compile of the whole project is the real check, and I will also grep for leftover references to DebugLog.